The dialog code uses bare magic numbers where Android constants exist, such as a soft-input mode of 4, and it casts values that are already typed. This makes the dialogs hard to read and review. The wanted outcome is the same behavior, expressed with named framework constants and without redundant casts.

In InputDialog.create(), the builder fetches the inflater with context.getSystemService(LayoutInflater.class) and casts the result to LayoutInflater. The class-based overload already returns the requested type, so the cast adds nothing. Later the dialog's window gets setSoftInputMode(4), and a reader has to look up what 4 means. It is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which matches the intent here, because getInput requests focus just before and the keyboard should come up with the dialog. I'll drop the cast, replace the literal with the constant, and add the WindowManager import.

The values stay identical, so behavior does not change. I'm not adding a different flag such as SOFT_INPUT_STATE_ALWAYS_VISIBLE. The same clean-up applies to the sibling dialogs. In their onKey handlers, keyCode 4 becomes KeyEvent.KEYCODE_BACK, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the same redundant inflater casts go. A test only needs to confirm that the input dialog still opens with the keyboard visible. The only compile risk is the new import.